The menu-bar click handling in MainMenuClickSupport uses names that misstate what the code does. The flag is called "linux", but it is true on any non-mac system, including Windows or when os.name is missing. The list listener's parameter is called "expired" even though it carries additions as well as removals. Rename these so they match real behaviour and readers are not misled, with no change in behaviour.

Today install(MenuBar) sets a boolean named linux to true whenever os.name, lowercased with Locale.ROOT, does not contain "mac". The comment above it already says this covers Windows and the empty default. The two-argument overload takes the same misnamed parameter and returns early when it is false or when putIfAbsent on INSTALLED shows the handlers are already attached. Anyone reading "linux" would assume the handlers are Linux-only, which is wrong, so I am renaming the local variable and the parameter to outsideMac. The condition keeps its exact form: !outsideMac || putIfAbsent(...) != null. Likewise the ListChangeListener lambda parameter is called expired, yet the loop reads both getRemoved and getAddedSubList. Calling it change matches the ListChangeListener.Change type and what it does.

These renames are purely local. Because Java parameter names do not affect callers, any test or code that calls install(menuBar, true/false) still compiles unchanged. It is probably still worth checking that tests using the two-argument overload describe the flag as "not mac" rather than "linux". No edge cases change: a missing os.name still enables the handlers, and repeat installs stay no-ops. Existing tests should pass as they are. A test asserting that the handlers install when the flag is true and are skipped when it is false would pin down the semantics the new name states.